Regions in the local database store only one image reference. The backend now gives each region a separate background image as well. Because the local entity and its table have nowhere to keep it, that value is lost once a region is cached. Screens that read regions from the local store cannot show the background image. Regions should persist an optional background image identifier alongside the existing image identifier, and it should survive the round trip through the database. Regions without a background image should keep working as before.

The region DAO maps seven columns today: the id, name, seo name, country, parent id, the NOT NULL sub-region count, and a nullable IMAGE_ID text column in the last slot, at property index 6. Both bindValues variants bind image_id at statement position 7 only when it is non-null. readEntity builds a Region through the seven-argument constructor, reading offset + 6 as the final value. readEntity-into-existing does the same through setImage_id. There is no place for a second image, which is why the value gets dropped.

The Region entity is gaining a nullable background_image_id string, with a getter, a setter and a constructor that takes it as the eighth argument. The DAO has to match it exactly. I add a Background_image_id property at index 7 mapped to a BACKGROUND_IMAGE_ID TEXT column. The column stays nullable, so no default is needed and regions without one read back as null. I append it after IMAGE_ID rather than inserting it anywhere else, so every existing column keeps its index and offset. The only edit to the existing CREATE TABLE text is changing the closing of the IMAGE_ID line so the new column can follow. In both bind methods the new value goes to position 8 with the same null guard as image_id. Both read paths use offset + 7.

This follows the pattern of the DAO's other nullable string columns, such as country and image_id, instead of inventing anything new. The same pass also adds location_id to the label scan DAO and foursquare to the place DAO. Those sit in the middle of their tables and shift later indices, whereas here the new column is last, so nothing downstream moves.

What I still need to check is the schema version and the upgrade path. CREATE TABLE only affects fresh installs. Existing databases need the column added or the tables recreated, and that depends on how the open helper handles upgrades. Callers of the old seven-argument Region constructor, including any mapping from API responses, need a look too. A test should insert a region with a background image and one without, then reload both through both readEntity paths. It should check that the value round-trips and that null stays null without disturbing image_id.